The screen test helper has two ways in: one that hosts composable content in a fresh activity, and one that wraps an activity a test launched itself, such as MainActivity started by an intent. That second way, and the window bookkeeping it brings, makes the helper harder to read and trust. Tests should host only composable content, and the helper should be no bigger than that needs.

Today ScreenHost has a private primary constructor that takes an activity and optional content. Two public constructors sit on top of it: one builds a ComponentActivity through Robolectric and sets the content, and the other takes an existing activity and sets nothing. Because a wrapped activity can come from outside, root() cannot simply take the topmost window. It finds this host's decor view in the WindowManagerGlobal list, drops every window before it, then searches the rest from the top down for a Compose root. The comment says this is because an earlier test's windows may still be listed. I am removing the activity entry point, so whatever test now passes MainActivity in probably needs to render its screen's composable through the content constructor instead. That caller still needs a look.

With one path, the activity is always built inside the host, and setContent always runs in init before settle(1). Its window is added after any stale ones, and any dialog it opens comes later still. So a reversed search of windows() should reach this host's dialog or activity root before anything left over from earlier tests, and the index-based drop is probably no longer needed. I would rather keep this simple order than carry the filter along "just in case". Tests should pin down that a host's texts are found even when a previous test left windows open, and that an open dialog's texts still win over the activity's.